The hand-written JSON adapters for the rule-engine filters no longer agree with the filter models. The calendar date range filter's adapter still treats the cached criterion provider keys as a mutable set. Filters must again read the server's JSON and write it back unchanged.

The calendar date range adapter declares `cachedCriterionProviderKeysAdapter` as `JsonAdapter<MutableSet<String>>`, and `fromJson` buffers the value in a local typed `MutableSet<String>?`. The beacon and fence adapters have the same mismatch, and the sequence adapter already uses `Set<String>`. The filter models probably expose this property as a read-only `Set<String>` now, so I use `Set<String>` for both the adapter field and the local. That keeps every filter adapter alike, and nothing here needs to mutate the set. I am not copying into a new mutable collection. I leave the `Types.newParameterizedType(MutableSet::class.java, …)` call alone, because in Kotlin `MutableSet` and `Set` both map to `java.util.Set`, so the runtime adapter Moshi returns is the same.

Other changes go with this one. The beacon and fence adapters need the same change, and the sequence filter's crossed-filter map moves to string keys and `lastSeenTimestamps`. After that I still need to check how the model receives the keys, whether through the constructor or by assignment. A test should round-trip a calendar filter that has cached keys, and check that a missing key leaves the model's default in place.